The review screens no longer compile against the current shared UI and commons libraries. Several call sites still use parameter names and helper forms that have since changed: the template filler, the plain button's label, the image grid's tag argument, and others. The review images section and its neighbours need updating to the current APIs so the product module builds again, with no change in behaviour.

The images section builds its "view all images" label by passing the string resource and a formatted count to TextSpans.fillTemplate as a static call. A null imageCount becomes an empty string. It then hands that label to PlainButton as title, and passes tag to the image grid composable further down. The shared libraries now expose fillTemplate as an extension on String that is imported from TextSpans, and its result can be null, so I add orEmpty() to keep a non-null String. PlainButton now takes text, and the grid takes shareSource. The same migration touches the other review and PDP files: ReviewEffectCollector's abuseVisible, RatingBar's value, Modal's onDismissRequest, ICLProgressBar's progress and similar renames.

I am not adding wrappers or overloads to keep the old names alive. That would only hide drift from the libraries. I keep the TextSpans import in case other uses remain in the file. Worth checking: the label still renders correctly when imageCount is null. A test should pin the button text for both a null and a non-null count.